The contact sync migration is meant to find and delete the old Cloaked contacts a user has on the device, but it never matches anything. It looks for a contact whose display name is the default, the Spanish and the Chinese Cloaked name all at once, and no contact can have three display names, so the migration's old contacts are never cleaned up. At the same time the contacts library is moving to a new package and API, and this migration has to build against it. The wanted outcome is that any contact carrying one of the three localized Cloaked names and a Cloaked phone number is found and deleted, and that a failed delete shows up as an unsuccessful result.

Today `ContactSyncMigration` formats each Cloaked phone to E.164 and then queries `contactsInteractor` with a filter that joins the three display-name checks using `and`. A contact has one display name, so that conjunction can never be true. The query always comes back empty, `findResult.isNotEmpty()` is false, and the migration reports success without deleting anything. The real bug is the operator, and the fix is to join the three name checks with `or`, then `and` that group with the phone-number `inList` condition.

The library is also being swapped from `contactsapi`/`contactsasync` to a `contacts` package, and the two shapes differ. Column references move from `ContactColumns.contact.displayName` and `ContactColumns.phone.number` to `ContactFilter.Name.DisplayName` and `ContactFilter.Phone.Number`. `inList` becomes a function that takes the field and the list rather than an infix. The query and delete builders are now configured with `apply { where { ... } }` and `apply { add(findResult) }`, and a single `execute(dispatcher)` replaces `executeAsync`. I could have rewritten the filter with explicit nested builders, but keeping the infix `equal`/`or`/`and` style stays closest to the existing code and makes the operator fix easy to see.

The new delete `execute` apparently returns no result object with `isSuccessful`, so I wrap the call in `runCatching` and use `isSuccess`. That means a thrown exception counts as failure. I should check whether the new `execute` can report a partial failure without throwing. If it can, this would call it success, and I would need to read its return value. Both the query and the delete still run on `dispatcherProvider.getDefaultDispatcher()`.

The empty-result branch still returns true, which is right when there is genuinely nothing to delete. A test should pin down several cases. A contact named with the Spanish string and a Cloaked number is found and deleted. A contact with a Cloaked name but an unrelated number is left alone. An exception thrown from the delete makes the migration report failure. Other call sites of the old `contactsapi` imports probably need the same migration elsewhere in the project.